The shoot-news list adapter still sends its request calls (removing a user's own post, liking, collecting and reporting) over plain http. The rest of the app is being moved to https for these same kinds of calls, so this screen is left behind. It probably risks failed requests if the backend or the platform stops accepting plain http. Every request this adapter makes should go to the same endpoints over https. The paths, the form fields and the way responses are handled should stay exactly as they are.

The adapter builds each request from a hard-coded URL string. deleteShootInfo posts to shootInfoRemove.html, and getDataClickZan posts to doPraise.html. getData posts to doPraise.html when i is 1 and to collect.html when i is 2. getReportNews posts to user/commentReport.html. All of these currently begin with the http scheme. Each then fills in appId, sessionId, token and call-specific body parameters and posts through x.http(). The need is only the scheme. The same kinds of calls are being switched to https in the share dialog, the shoot detail activity and the news detail activity, and this adapter has to match so the app behaves the same on every screen.

The code suggests a tempting alternative: pull the repeated host into one shared base-URL constant. I am not doing that here. The other screens also keep their literals inline, and a refactor across files would widen the change beyond a scheme swap. So I only change http to https in each of the five literals in this file. Some paths have a doubled slash before the file name and some have a single slash. I leave those exactly as they are, since altering paths is a separate question from the scheme and the server has presumably been accepting them. The hosts also stay untouched. No request parameters, callbacks or CallBack arguments change.

Further files are changing too, and any remaining http endpoints elsewhere in the project still need a look, so nothing is left mixed. A test, or at least a manual check, should confirm three things: each of the five calls targets an https URL, the path after the host is byte-for-byte the same as before, and delete, praise, collect and report still succeed and update the UI as they do today.